In the date picker screen, the variable holding the end of the calendar's selectable range is named `nextYear`, but the range actually ends 90 days from today. The misleading name should go, so readers don't assume a one-year window. Behaviour must stay the same.

In `DatePickActivity`, a `java.util.Calendar` called `nextYear` is created and advanced by 90 days of the year. It is then passed as the upper bound to `calendarView.init`, together with today as the lower bound. The existing comment already says the range runs from now to 90 days ahead. The only problem is the name, which suggests a year-long window and could lead someone to "fix" the 90 into 365. `AdvanceCalendarActivity` has the same `nextYear` pattern, and it even carries a "despite the name" comment, so I'm renaming there too and dropping that caveat.

I'm renaming the variable rather than adding another explanatory comment, because the name is what misleads. `rangeEnd` describes its role directly. I'm leaving the 90-day offset, the clamp of a past `date` to today, and the `SINGLE` selection mode untouched. Since this is a pure rename, a test would only need to pin that the selectable maximum is still today plus 90 days.